The seller id field in the third-floor menu activity is spelled mSerllerId, and the search activity it hands off to has the same misspelling, plus a history helper named setHistoryVisable with an isVisable parameter. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields and helper should be spelled correctly (seller, visible) in both screens, and behaviour must stay exactly the same.

The third-floor menu activity reads the seller id from the intent in getFrom under the key "sellerId" and stores it in mSerllerId. The search case of its list-loading switch then calls the presenter either without or with that id, depending on whether StringUtil.isBlank says it is blank. The search-bar click handler also puts it back into a map under "sellerId" for MenuSearchActivity. That activity keeps the same misspelled field and passes it back to MenuThirdFloorActivity when a search runs. Since the two classes exchange the value through intent keys and not through the field names, I can rename the private fields in both without touching the keys. The string "sellerId" must stay as it is, or the handoff breaks silently.

I rename mSerllerId to mSellerId at every use inside this activity: the declaration, the assignment in getFrom, the blank check and presenter call, and the map put. In the search activity I make the same field rename. While I'm there I also rename setHistoryVisable and its isVisable parameter to setHistoryVisible and isVisible, updating its callers in the history-loaded and history-cleared paths. All of these are private, so nothing outside these classes should refer to them, though a quick project-wide search for the old spellings is still worth doing. No behaviour changes, so no new test is needed. The existing flows to check are searching with and without a seller id and clearing search history.